In the hotel image pager adapter, the view inflated for each page is named `item_room_image`. That name is snake_case, unlike the Java naming used elsewhere, and it wrongly suggests a room image when the page shows a hotel image. It should get a clear camelCase name so the code reads correctly, with no change in behaviour.

In `instantiateItem`, the adapter inflates `R.layout.item_hotel_image_collection` into a local called `item_room_image`. It then finds `imgHotelImage` inside that view, has Picasso load `imageList.get(position)` into it, adds the view to the container and returns it as the page key. The name looks carried over from a room-image layout and doesn't follow Java local-variable style. Renaming it to `imageContainer` says what the view is: the inflated page that holds the image.

This is purely a rename of a local variable, so nothing outside the method depends on it and nothing else has to change. The three uses inside the method, the `findViewById` call, `addView` and the return, all need to switch to the new name together. The inflation, the Picasso load and the returned object stay exactly as they are. `destroyItem` and `isViewFromObject` probably work on the returned object, not the name, so they need no edit. No new test is warranted. Existing pager behaviour should stay identical.